The e-mandate registration screen refers to names that no longer fit the classes it builds against. It imports a loan-creation exception under an old name, and it calls single-letter methods on LiveData and the support action bar. These are the observer-presence check, observer registration and setting the title. The fragment therefore fails to compile against the current support libraries and the renamed exception. It needs to build again and keep the same behaviour. A loan-creation failure must still show its dedicated title and message, observers must still be registered only once, and the toolbar must still show the auto-debit title.

Today the fragment observes two observables, getEMandateUiObservable on the e-mandate view model and getPurchaseDetailUiObservable on the order confirmation view model. Before each one it checks a method named f() and then registers through g(this, …). In initView it sets the toolbar title through w(R.string.auto_debit). When the purchase detail state holds an error, it checks that error with instanceof against LoanCreationFailureException and picks the loan_creation_fail_title and loan_creation_fail_message strings. Every other error goes to the shared handler. These opaque method names and the old exception name do not line up with the APIs the project now builds against, so the file does not compile.

The related fragments are being moved the same way: CEOffersListFragment, ConversionFragment and V2HomeAddressFragment. They use hasObservers() and observe() on their observables and setTitle() on the action bar. So I match that here. f() becomes hasObservers(), g becomes observe, and w becomes setTitle. The exception type becomes LoanCreationFailedException in both the import and the instanceof check. I am not adding wrappers or aliases for the old names. That would keep two vocabularies alive, and the neighbouring files show the direct rename is the convention. I need to confirm that LoanCreationFailedException is the type the order-confirmation code actually puts into the error state. If the producer still throws something else, the instanceof branch would quietly stop matching and every failure would fall to the generic handler.

The behaviour has to stay the same. The negated observer check still guards registration, so a recreated view does not attach a second observer that would handle each state twice. A null state is still ignored. The null check on mOrderConfirmationViewModel stays in place.

A test should pin down four things. When the purchase detail error is a LoanCreationFailedException, showError gets the loan-creation title and message. Any other error still reaches the shared handler. Observing twice leaves a single observer. The action bar title is the auto-debit string after initView runs. Any other files that import the old exception name probably need the same update.